The purchase history screen listens for event messages through its own bus and message class. Other screens are moving to the shared greenrobot EventBus and the common message type. Until this screen follows, posts from those screens may not reach it, and paging may not stop on the events it expects.

Right now MallBuyHistoryActivity imports EventMessage from the event package and EventBus from an eventbus package. It registers, unregisters and handles onEventMainThread(EventMessage). That handler only reacts to types 141, 142 and 151, and each of them turns off further paging. Related screens are being moved to de.greenrobot.event.EventBus with app.event.Message2, so senders will probably post Message2 on that bus. This screen would then register with a different bus, or wait on a parameter type nobody posts.

The fix is to swap the two imports and change the handler parameter to Message2. The register and unregister calls already use EventBus.getDefault(), so those call lines stay as they are. The type filter and the paging logic stay exactly as they are. I still need to check that Message2 provides getType(). A test should post Message2 with 141, 142 and 151 and confirm that paging stops. It should also confirm that other types leave paging on.